StudyItemAdapter inflates its row and looks up its title and date views by raw numeric resource ids. Those numbers stop matching once resources are regenerated, which breaks rows or crashes the app. It should refer to the message row layout and its views through the generated resource references.

Right now getView in StudyItemAdapter hardcodes 2130968674 for the layout and 2131493240 and 2131493239 for the title and date TextViews. The comment says it reuses the message row layout, with the time view showing the publish date. These literals only work while aapt happens to assign the same values. Any added or reordered resource can shift them, and findViewById would then return null or the wrong view. I'll import the app's R class and use R.layout.item_message, R.id.tv_message_title and R.id.tv_message_time. The names need to match what MessageAdapter uses for the same row, and I still need to confirm they exist in the layout XML.

Nothing else in the adapter changes: the convertView/tag recycling stays as it is, and it still does not bind the detail view. The same cleanup applies to MessageAdapter, AccountVOAdapter, ConsumeExpandListAdapter and the dialog lookups in the fragments. A test should inflate a row and check that titleText and dateText are non-null and show the bean's title and date.